The category novel presenter doesn't compile. It extends the base presenter with CategoryApi imported from app.main.core.mvp.contract, which is not a model contract in the app.mvp.contract package the other presenters are moving to. It also refers to `my`, a name that doesn't resolve, in two places: once when binding the category request to the view's lifecycle, and once when checking whether the view is still attached before handling a page of ranked books. The presenter should build against the shared model contract and use the base presenter's view reference, like its sibling presenters.

CategoryNovelPresenter currently has CategoryApi as its model type parameter and constructor argument. In two places it uses `my` where the root view is meant. In the category-name request, `my` is passed to RxLifecycleUtils.bindToLifecycle. In the ranked-book page subscriber's onNext, `my != null` is checked before the response is handled. `my` is not a field of the presenter that I can see. The rest of the class already uses mRootView, mModel and mErrorHandler from BasePresenter, so mRootView is clearly the intended reference.

The same cleanup is underway across the presenter package. Feedback, DailySign, FileSystem and Teenagers presenters are each being re-pointed from ad hoc Api or feature-contract types to model interfaces under app.mvp.contract. The Helper, Feedback and DailySign presenters are also having the same `my` reference replaced with mRootView. For this class that means switching the type parameter and constructor to CategoryBookModel. I'm replacing `my` with mRootView rather than renaming the field or adding an alias, because the base class already provides mRootView and every sibling uses it. I still need to check that CategoryBookModel declares getCategories taking a CategoryBookReq, plus whatever method the ranked-book paging calls. Wherever the presenter is constructed or injected, it must now be given a CategoryBookModel.

The null check on mRootView matters because the page callback can arrive after the view detaches. In that case it should skip the update without touching the view. A test should confirm that a detached view receives no calls, and that the category request is bound to the view's lifecycle.